The interface for the recycler cell lookup on list item components has changed to declare the cell, the list and the item position as methods instead of properties. The menu turn-page item component still overrides properties, so it no longer matches that contract. It needs to follow the new contract and keep returning the current lookups.

Right now MenuTurePageItemComp overrides recyclerCell, recyclerViewItemPosition and recyclerView as Kotlin properties. Each getter delegates to RecyclerCellHelper on every read. If the contract now declares these as getter methods, Kotlin will not let a property override them. So I turn each one into an override fun with the matching name. Each still makes a one-line call to the same helper: getRecyclerCell, getRecyclerViewItemPosition and getRecyclerView. I avoid adding a backing field or caching the value. The lookup has to stay fresh because the view gets recycled into other cells. I also keep the nullable DzRecyclerView? return type, since the view may not be attached to a list.

The same conversion applies to every implementer. That includes MenuTurnPageComp, the category comps, the ad comps, AdBaseComp and NetworkPageComp. Some of those call helper variants like cellOf or findRecyclerCell, which I switch to the getX names, though the ad bottom-feed comps keep findRecyclerView. Callers that read these as properties probably need a look too. A test should check that after a view is recycled, the position it reports matches its new binding. It should also check that the list lookup returns null, and does not throw, when the view is detached.